The app tests each set up their own way of listening for the local broadcasts that ask the user for Bluetooth, location or BLE. The Bluetooth-off test in the box-read tests registers its own receiver and records full action strings. The scan tests use a second copy that records only the part after the last dot. Because the two copies behave differently, assertions look different from file to file, and any fix has to be made twice. I want one shared way to capture these broadcasts that gives the same short names everywhere, with the tests still checking the same behaviour.

Today `job14_requestWithBluetoothOffAsksToEnableIt` builds an `IntentFilter` for `REQUEST_NO_SYSTEM_FEATURE_BLE` and `REQUEST_ENABLE_BLUETOOTH_MODULE`. It registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` and adds each full action to a list. `ScanTest.requests()` does nearly the same for five actions, but it strips the action with `replaceAll(".*\\.", "")`. Both copies pull in the same handful of imports. The box-read test then compares against the constants, while the scan tests compare against short names. Nothing here is a bug in the app. The harness just has two copies that disagree.

I'm putting one `localBroadcasts(String... actions)` helper on `AppTest`, since every test class already extends it and it holds `app`. I'm taking the scan-test behaviour, short names, because that file has more assertions written against it than the single box-read test does. Keeping full names would mean rewriting all of those. The box-read assertions become `"enable_bluetooth_module"` and `"no_system_feature_ble"`. Those should be the final segments of the action constants, and I'll check that against `AcquireScanPermissionsActivity`. The regex is greedy, so it strips up to the last dot. An action with no dot passes through unchanged. While I'm cleaning up shared test code, the `text` lookup in `MainScreenTest` moves to `AppTest` too. It takes a root `View` so any activity's decor view works, and the unused imports in these tests, `SQLiteDatabase` among them, can go.

The receiver is never unregistered. That seems fine, because `AppTest` notes that each test gets a fresh Application, so a `LocalBroadcastManager` probably doesn't outlive its test. Within job14 the same list is cleared and reused across both phases. That still works, because the receiver stays registered and appends into the same list the helper returned. The list is also read from `Phone.runUntil`'s condition. I expect delivery to happen on the main looper that `runUntil` drives, but I'll confirm that.

The test should keep pinning down the same two outcomes. With Bluetooth off, exactly one request goes out, the enable-Bluetooth one, and the activity starts `BluetoothAdapter.ACTION_REQUEST_ENABLE` for a result. Without BLE hardware, exactly one no-BLE request goes out. The exact list equality is what catches a wrong or extra request.